In PromoDetailViewModel, the favorite-toggle and mark-as-viewed observers cast `it.data` to PromoEntity right after an `is PromoEntity` check has already confirmed the type. The Kotlin compiler warns that these casts are redundant. Clean this up so the build is quieter and the code reads clearly, with no change in behavior.

Each observer checks `it is DataResult.Success && it.data is PromoEntity` and then assigns `it.data as PromoEntity` to `livePromo.value`. Kotlin's smart cast already narrows `it.data` inside that `if` body, so the explicit cast does nothing and only produces a "no cast needed" warning. Smart casting only works if `data` is a stable value, probably a `val` on the Success class. The compiler warning itself suggests that, so dropping the `as` and assigning `it.data` directly should still compile. If it does not, the cast has to stay.

The fix is the same in both places, favoriteToggle and the viewed path. Nothing else changes: the guard, the one-shot `removeSource` after the first emission, and the rule that only a success carrying a PromoEntity replaces the promo all stay as they are. Existing tests for these two paths should pass unchanged. At most, a test could confirm that a Success without a PromoEntity leaves `livePromo` untouched.